The plugin configuration class is hard to read and maintain. Its loader callbacks use one-letter locals (c, p, s, l) that say nothing about what they hold, each addLoader call carries an explicit cast to a functional interface, and getEmbedColor spells out java.awt.Color in full even though Color is already imported. Please tidy the class so the permission, land-chat category id and embed colour loaders read clearly. Nothing the bot does should change: same keys, same warnings, same stored values, and the same duplicate handling for permissions.

Right now the "permissions" loader picks a PermissionSet into c and then the owner or member collection into p, skipping a permission already in p. The "categories.land-chat.id" loader reads the string into s, parses it into l, and falls back to 0L with a warning on NumberFormatException. It then stores Long.valueOf(l) so getLong works. The "bot.embed-color" loader is a lambda taking a ConfigValue that parses v.getString() with ColorUtils. The first two lambdas are cast to Runnable and the third to Consumer<ConfigValue>. That cast is the only reason Consumer and ConfigValue are imported.

The casts are probably there because addLoader is overloaded on Runnable and on Consumer<ConfigValue>. I plan to drop them anyway. Java already separates these lambdas by arity during overload resolution. A zero-argument lambda can only match Runnable, and a one-parameter lambda can only match a one-argument interface. Before relying on that, I need to check ConfigBase's addLoader overloads. If another overload takes a single-argument functional type, the bare v -> lambda becomes ambiguous and won't compile, and I'd keep that cast. Once the casts are gone, the Consumer and ConfigValue imports are unused and can go. getEmbedColor can return the imported Color.

For the locals I'm choosing names that describe their contents: set for the chosen PermissionSet, list for the owner or member collection, value for the raw id string, id for the parsed long. The existing comments already explain the odd bits, such as the key format, the Long boxing and the one-time add, so I'm keeping them unchanged. I'm not restructuring the loops or the try/catch. The goal is that behaviour stays identical, and a rename-only edit keeps review trivial. Other classes are getting the same kind of rename pass at the same time, which is consistent with this being pure cleanup.

Tests should pin down that nothing moved. A numeric land-chat id should be stored as a Long equal to the parsed value. A non-numeric one should log the warning and store 0L. A permission listed twice for text-owner should appear once in the owner collection. Voice and text, and owner and member, should still land in the right sets. The embed colour should still parse. Most importantly, the class has to compile with each lambda bound to the intended addLoader overload.